Exporting search results crashes when a bill's note contains a backslash right before a double quote, such as `taxi x\"y`. The crash happens once the exported CSV opens in the viewer. The viewer should show such notes without crashing, because users can type any characters into a note.

Notes go into the exported CSV, and the viewer then reads the file back. Per RFC-style quoting, a quote inside a quoted field is doubled. My guess is that the reader also treats a backslash as an escape character. If so, `\"` consumes the quote that should close or double, the field boundaries get out of step, and parsing throws. I still need to confirm whether the writer, the reader, or a mismatch between them is at fault. The writer and reader should agree on one convention, and that convention should treat a backslash as an ordinary character.

The test should follow the real user path. It agrees to privacy, creates a bill with the awkward note, searches "taxi", taps `slExport` on the `HeaderVH` header, waits for the export, and moves to the viewer. The failure may surface inside a posted runnable rather than synchronously, so I install an uncaught-exception handler on the current thread. I also idle several times with short sleeps. The test then asserts that no throwables were collected. Commas or newlines in notes are worth a quick check too.